The splash screen opens MainPage after 2800 ms but stays on the back stack, so pressing Back returns to it. If the user rotates or leaves the splash early, the pending launch still fires. MainPage can then open twice or appear after the user has already left. The splash should launch MainPage exactly once and then go away.

Right now onCreate builds an anonymous Handler() and posts a delayed runnable. After 2800 ms the runnable starts MainPage. Nothing calls finish(), so the splash stays under MainPage. Nothing holds a reference to the Handler either, so the post can never be cancelled. A rotation recreates the activity, and the new instance posts its own runnable. The old instance's runnable fires anyway, so MainPage launches twice, and a splash that was left early still launches it.

I'll keep the Handler in a field and call finish() right after startActivity in the runnable. In onDestroy I'll call removeCallbacksAndMessages(null), which also covers the destroy that comes with a rotation. Rotation then leaves only the recreated instance's post pending, and it counts its 2800 ms again from its own onCreate. I'm choosing this over an android:configChanges entry in the manifest because it also handles leaving the splash for good.

A test should run the splash for 2800 ms and check that MainPage starts and the splash is finishing. It should also recreate a splash partway through and check that, after another 2800 ms passes, exactly one MainPage start is recorded and the new instance is finishing.